Several Compose screens write a node's measure policy and composition locals through `t_2.G`, a helper whose name says nothing. In this file the only use of `t_2` is these two calls. The layout node setup should go through the standard Compose runtime API so the intent is readable and the screens stop depending on that helper, with rendering unchanged.

Right now, after `createNode` or `useNode`, the lambda calls `t_2.G(composerImpl, measurePolicy, s1.k_2.e)` and `t_2.G(composerImpl, localMap, s1.k_2.d)`. These push the measure policy and the local map into the emitted node. The arguments match the shape of the runtime's `Updater.set(composer, value, block)`, so I am replacing both calls with `androidx.compose.runtime.Updater.set` and leaving the arguments exactly as they are. I am not adding a wrapper of my own. The runtime function is already the canonical one and other files use the same signature.

With no other use of `t_2` in this file, I can drop the `app.bazi2.t_2` import and add the `Updater` one. The composite-key-hash block that follows, guarded by `inserting` or a mismatched `rememberedValue()`, stays as it is. The same swap has to happen in the other screens that call `t_2.G` or `l0.t_2.G`. Some of those also use `t_2.B` for images, which should probably become `painterResource`. I still need to check that `Updater.set` behaves the same as `t_2.G`, meaning it skips the block when the value is unchanged. A test should confirm the screen lays out identically both on first composition and on recomposition.